The VIP lounge booking flow lets a customer order a lounge for a flight that does not depart from this airport (Beijing Capital), and it takes whatever flight time the dialog defaults to. Submitting the order should reject a flight that does not leave from Capital, showing a message of the form "航班CA1951不从首都国际机场出发". Only departing flights on the selected day should go through to payment. The VIP order test should cover this rejection and then complete a valid booking for a departing flight on a real flight day, instead of accepting any flight number.

Today the VIP order test opens WriteVipOrderAty from the hall screen, types "mu5101", adds a person, and checks that committing without a time gives "请选择航班起飞时间". It then clicks tv_flight_time, accepts whatever the dialog shows with BUTTON_POSITIVE, idles the main looper, commits, and expects PayActivity with an order for MU5101. Nothing in that path checks the flight against the airport, so any number and any date go through.

The screen should now check the flight number and date against flight data before creating the order. Flights that do not depart from Capital should get a toast naming the uppercased flight number. Because that check runs asynchronously and depends on a date, the test has to change in three ways. It has to choose a day the fixture flights actually run on. It has to wait for the new toast rather than read it at once. And it has to use a flight that really departs from Capital for the successful path. The fixture probably has CA1951 as an arrival and MU5102 as a departure on the next day. I still need to confirm that against the fixture data.

For the date I pick tomorrow explicitly instead of accepting the default. I find the DatePicker inside the dialog's decor view by walking the view tree recursively, then call updateDate with the year, month and day of Calendar.getInstance() plus one day. The recursion is written to tolerate nested layouts and returns null if no picker exists. A null would throw in the test, which is an acceptable failure signal. Adding an id-based lookup would tie the test to the dialog's internal layout, so I avoid that. I wrap the pick in a helper, pickTomorrow, so the date selection reads clearly inside the test body. The helper keeps the existing idle call after confirming the dialog.

For the async toast I use AppDriver.until, polling until the latest toast is no longer the "please select time" message. Then I assert the exact departure-airport text. Calling AppDriver.toast() here could return the stale earlier toast, so I read ShadowToast.getTextOfLatestToast directly. After the rejection I replace the flight number with "mu5102" on the same screen and commit again. This also shows that the screen recovers from a rejection without needing to be reopened.

The test should pin down several things. The rejection message is exact and uses the uppercased flight number. The accepted order for MU5102 still carries HallKeyID "V01", PersonCount 2 and OrderAmount 600.0. The OrderID matches the orderId passed to PayActivity, and the tag stays "Vip". The other changed files, in the activity and the test fixtures, need to supply the flight lookup this relies on.